A sprite that moves out of its area is never put back. The code works out where it should sit at the edge but leaves it outside, so it can drift off-screen. The frame delay passed when a sprite is created is also ignored. Sprites should return to the nearest edge, and their frame delay should be kept.

Today the constructor takes `frameDelay` but never stores it, so the field keeps its default. I am adding that assignment. In the bounds check, the horizontal branch computes `xnew` by clamping x between `minX` and `minX+areaWidth - width`. It uses `xnew` only to decide whether to clear the offset (direction -1 with `xnew` under 80, or direction 1 with it over 80), then sets `moved`. The vertical branch computes `ynew`, clears the offset and sets `moved`. Neither writes the result back, so the sprite stays outside the area.

I will assign `posX = xnew` and `posY = ynew` directly after the offset handling. That keeps the 80 comparisons working on the clamped value as they do now. I am not routing this through `setPosition`, because it probably does more than set the fields. That still needs a look.

A test should start a sprite beyond each edge, run one update, and check it ends at the edge. It should also check that the frame delay matches what the constructor was given.